The canteen recognition screen has fallen out of step with the code around it. The helper classes that handle scrolling and search text need to read and update the fragment's binding, view model, first-load flag and adapter, but the fragment keeps these to itself. The fragment also still calls older names for the data binding setter, the date label field, the background scheduler and the message shown for a too-long date range. The screen should build and behave as before. Ranges over 90 days stay rejected, the date label updates, and refresh, paging and search keep working.

Today the fragment declares `binding`, `viewModel`, `firstLoad` and `canteenAdapter` as private. The scroll listener and the search text listener are separate classes that take the fragment as a constructor argument. They read `fragment.viewModel.keyword`, assign `fragment.firstLoad` and call `fragment.loadLogs`. That cannot work while those members are private, so I make them public. Moving the logic back into the fragment as inner classes would also work, but the listeners already exist as standalone types holding a fragment reference. Widening visibility is the smaller step. `searchView`, `searchMenuItem` and `searchText` I leave as they are.

The rest of the mismatch is in names the fragment calls. The generated binding is used through an explicit `setViewModel(viewModel)` call rather than property assignment. This matches how the recognition adapters now call `setData`, `setItem`, `setAvatarItem` and `setProfile`. The calendar click handler exposes the range label as `secondary`, not `dateText`. The io scheduler comes from `AppUtils.getScheduler()`. The over-90-days rejection goes through `showDateRangeError` instead of the generic `showMessage`. The message text stays "Please select date in 90 days range only".

The refresh and load-more calls return a value the compiler treats as nullable. So I assert non-null with `!!` before chaining `subscribeOn` and `observeOn`. The alternative is a safe call that quietly skips the subscription. That would leave the swipe-refresh spinner or the paging state hanging with no error consumer firing. If the call ever does return null, I would rather it fail loudly. Both calls keep their existing arguments: a page size of 10, sorted by "updatedOn" for refresh and "createdOn" for load-more. They keep their consumers (`CanteenRefreshConsumer`, `CanteenErrorConsumer`, `CanteenLoadMoreConsumer`, `CanteenLoadErrorConsumer`) and the lazy creation of the composite disposable.

Several edge cases need to keep their current behaviour. The date picker still rejects ranges where `daysBetween > 90`, and leaves both calendars and the list untouched. When start and end labels are equal, or no range was shown, only the start label is written. Picking a new range still clears `viewModel.keyword` and calls `loadLogs("")`. In the scroll listener, `loadLogs("")` runs only when the keyword is non-empty. The search listener resets the keyword before loading with the new text. Whether `loadLogs` returns a value usable for `firstLoad` still needs a look.

Alongside this, the recognition adapters move to their current binding classes and Picasso's `placeholder` and `error` calls. The unknown adapter now reports `unknownTransactionId` instead of the row position. Tests should pin down four things. A 91-day range is rejected and a 90-day range accepted. The label shows "start - end" only for differing days. Choosing a range clears the keyword and reloads. The scroll listener triggers a load only when a keyword is set.